In the home feed, a post whose track artwork cannot be loaded never fills in. A fresh row stays in its non-content state, and a recycled row keeps showing the previous track's title, colours and buttons. The post should still show its song, with its title, colours, visibility and listeners applied as usual and only the picture left blank.

In HomeFeedAdapter's bind, every piece of the row is set up inside the Glide SimpleTarget's onResourceReady. That includes the text, colours, visibility, click listeners, and finally the switch of the MultiStateView to CONTENT. The row's tag is set to the track so that a late load for a track the row no longer shows changes nothing. The target only handles success, so when the artwork URL fails, nothing runs. The row never reaches CONTENT, and a reused row keeps the old track's content.

I could move all the setup out of the callback so that only the image waits on Glide. That would split an ordering the code relies on, though: content is switched last, after every view is filled. The smaller fix is to override onLoadFailed(Drawable) and call onResourceReady with a 1×1 ARGB_8888 bitmap, so the same path runs with a blank picture. The existing tag check still guards stale failures. Colour extraction from a single transparent pixel probably gives fallback colours, and that path still needs a look. The comment must now mention the failure case. A test should point a track's artwork at a missing path and assert that the post still shows "Song 1" as its title.